The test analysis overview screen no longer builds. The screen's layout and its included sections (score card, top rankers, doubt prompt, feedback prompt and the result panel) now come from a different view binding, and several child views go by new ids. The fragment still refers to the old binding and old view names. I want the fragment to work with the current binding so the screen compiles again and behaves as before: the same buttons open the same actions, rank and time are shared correctly, and top rankers still show without duplicates.

Right now the fragment imports `FragmentTestAnalysisOverviewBinding` from the `databinding` package, stores it in the public `binding` field and creates it in `bindView` with `bind(view)`. Every section is reached through included-layout bindings: `scoreCardLayout`, `topRankersLayout`, `doubtLayout`, `analysisFeedbackLayout` and `dtbResultLayout`. The field names it uses, such as `rankersList`, `askDoubtButton`, `shareButton`, `rankText` and `totalCandidatesText`, belong to that older binding. The screen now uses `TestAnalysisBinding3` from `app.binding`, and its nested bindings name the same views differently. Nothing compiles until every reference matches.

This is a mechanical rename, and the fix stays in this file. Rebuilding the views with `findViewById`, or adding an adapter layer that keeps the old names, would mean more code to keep in sync and would lose the type checking the binding gives. The fragment already uses the binding everywhere except a few spots, so I keep the same structure. I change the import, the field type and the `bind` call, then map each old field to the view that has the same role. The rankers container becomes `rankerListContainer`. The doubt button becomes `doubtLayout.container` and the feedback button becomes `feedbackLayout`. Share and reattempt become `viewShareScoreCard` and `reattempt`, the quiz title becomes `resultCardTitle`, and the profile image becomes `userThumb`. Rank and total candidates become `rankScored` and `totalRank`, the time texts become `timeSpent` and `totalTime`, and the coin layout becomes `layEarnCoin`. In the result panel, retake, view solution and finish become `btnEdit`, `btnProceed` and `cancel`.

I have to match roles, not guess from name similarity. The result panel names are the riskiest. `btnEdit` has to fire `onRetakeClick`, `btnProceed` has to fire `onViewRankClick`, and `cancel` has to fire `onFinishClick`. Before I commit, I will confirm in the layout that each view really is the retake, view-rank and finish control. Likewise, `doubtLayout.container` and `analysisFeedbackLayout.feedbackLayout` are containers, not buttons, so the whole area becomes the tap target. That is probably intended, but it is worth checking.

Some names stay the same, and I leave them alone: `scrollView`, `drmAlertText`, `scoreCardLayout.attemptedText` and `scoreCardLayout.rankLayout`. The coin block still uses `findViewById` for `R.id.coin_earned_view` and `R.id.tv_earn_coin` inside the coin layout, and `findViewById2(R.id.coin_div)` for the divider. Those ids need to exist in the new layout too, or the lookups return null at runtime even though the build passes.

The share logic depends on the text format of these views. In `bindOverallScores`, the total is written as "/" plus the formatted count, and the share path splits on "/" and reads index 1. The time texts are parsed as h:m:s, and the total time has a leading "/". I keep the writers and the readers pointed at the same renamed views, `totalRank` for both and `totalTime` for both. If one side moved and the other didn't, the split would fail at runtime. The existing "-" to "0" fallback and comma stripping stay as they are.

A test should inflate the fragment with the new layout and check a few things. Each listed control should trigger its handler. After overall scores are bound, `totalRank` should start with "/". Sharing for type "5" should parse rank and candidate count, including comma-formatted numbers. Delivering top rankers twice should leave exactly one set of rows in `rankerListContainer`, and a null ranker array should hide the section.